The parcelable-reading helpers in Compatibility are moving from extension-style calls on Bundle and Intent to plain calls that take the Bundle or Intent as their first argument. DeviceAlreadyRegisteredActivity still uses the extension form, so it has to follow suit to keep compiling and stay consistent with the other setup screens.

Right now DeviceAlreadyRegisteredActivity imports the member Compatibility.getParcelableCompat and calls it on the extras Bundle inside intent.extras?.let. It reads "DeviceAlreadyRegisterd_SetupResources" as a SetupResourcesResponse and throws IllegalArgumentException("Required value was null.") when the extras or the parcelable are missing. Once the helper becomes an ordinary function with the receiver as a parameter, that member import and the extension-style call stop resolving. I will call Compatibility.getParcelableCompat(it, key, SetupResourcesResponse::class.java) directly and drop the member import. I still need to check that the Compatibility object itself is imported in this file. I keep the misspelled key exactly as it is because the sender probably writes the same string.

Behaviour should not change. Inside the let block `it` is non-null, so the only null outcome from the let block is a missing parcelable, and that still falls into the same throw. The other setup activities and SetupResourceManager, which passes a possibly null bundle, need the same conversion. A test should confirm that a valid extra is read back and that a missing one still raises the same exception with the same message.